The native ad path juggles several overlapping types for one request: an AdRequest passed into the loader, an AdResult held by NativeAdRequest, and a separate AdFetcher and NativeAdConverter on top. The same object travels from the native request through the loader and comes back in the handler message, so it should be one shared type from ad.core. Callers, the callback and the handler's msg.obj should all agree on it, without changing how loading behaves.

Right now this loader's loadAd and requestAd take an ad.core.AdRequest. The AdCallback holds it, and the class comment says msg.obj for MSG_AD_SUCCESS and MSG_AD_ERROR is always that AdRequest. requestAd builds an AdRequestTask and, under the task's lock, resets task.result and task.completed before the dispatcher can see it. NativeAdRequest meanwhile creates an AdResult, pushes it through AdFetcher, and checks instanceof AdResult in its error path. I am folding these into the single ad.core type, which is also named AdLoader. This class is called AdLoader too, so I cannot import the core type. I have to write ad.core.AdLoader in full in the callback field, the constructor and both request methods. NativeAdRequest faces the same clash in reverse and spells out app.ad2.AdLoader.

The task's reset fields become request and requested, so AdRequestTask needs the matching rename. I also still need to check how the dispatcher and the handler code read those fields. The reset stays inside synchronized (task) and still runs before the task is queued, so the ordering guarantee in the comment holds. Only the names, the message-contract comment and the reset comment change. A test should confirm that the handler receives the same ad.core.AdLoader instance in msg.obj on both success and error. It should also confirm that NativeAdRequest still maps a non-AdLoader or null arg to the 20010 "没有合适的广告返回" error.